The favorite-icon debounce in ItemClickDispatcher re-enables the icon through its own one-off runnable in the tasks package. That single-purpose class should go away, and the re-enable should live with the other delayed view tasks. Tapping behaviour must stay the same: the icon is disabled and re-enabled one second later.

Today, when a kind-1 click arrives and holder.favoriteIcon is enabled, the dispatcher disables the icon and posts a DelayedEnableRunnable on the icon with a 1000 ms delay. That runnable is the only reason for the import from the tasks package. DelayedTask already switches on a kind code to run several posted view jobs, so I will add kind 20 to it. Kind 20 re-enables the owning dispatcher's holder.favoriteIcon. I will also add a constructor that takes an ItemClickDispatcher and the kind and leaves target null. This keeps all delayed work in one dispatcher rather than adding one more tiny class.

In the dispatcher, only the runnable construction and the import change. The enabled check, the setEnabled(false) call and the one-second delay stay the same. The kind-20 case casts owner and reads holder directly, so it probably needs holder to be visible to DelayedTask. I still need to check that, and check whether anything else uses DelayedEnableRunnable before removing it. A test should click the favourite icon twice in quick succession. The icon should be disabled after the first click, the second click should do nothing, and the icon should be enabled again after 1000 ms.